When the same account logs in on another device, this device never finds out. It keeps running as if still signed in, and the user sees no notice. The app should receive the server's offline notification after login and show a "log in again" prompt that returns to the login screen.

Right now HomeActivity's onCreate sets the login flags through AppData (setLogin(true), setChangedPwd(false)) and then builds the bottom tabs. Nothing listens for the server's push that the session was taken over elsewhere. The server sends that notice over a websocket addressed by the user's token, so the connection has to open once the user is logged in. The home screen is the natural place, because every successful login lands there. I'll call WebsocketUtils.get().creat with the websocket base address from UrlConstants plus the token of the current phone's user data. The base address gets its own system property, defaulting to the api host, just as the other hosts do.

The matching close belongs in LoginActivity's onCreate. Logout, the lock screen and being forced offline all route there, so the socket never outlives the session, and the next login reconnects from home. I should check that the token is present at this point, because a null user entry would crash onCreate. A test should log in, open home, log the same account in elsewhere, and retry until the socket is up. It then confirms the "重新登录" dialog appears and that its button starts LoginActivity and finishes home.